The composable singleton classes for the Pro screen import Unit, Function2, Lambda and Composer from short package names such as core, functions, internal and runtime. Those names do not resolve to the Kotlin standard library or the Compose runtime, so the files do not build. They should build against those real libraries and keep the same skip behaviour.

Today each ComposableSingletons$ProScreenKt class pulls core.Unit, functions.Function2, internal.Lambda and runtime.Composer/ComposerImpl. I need kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer instead. The skip guard casts the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. I don't want to reach for an internal implementation class when the public Composer type already exposes both the skipping property, as getSkipping from Java, and skipToGroupEnd. So I'll type the local as Composer, which makes the cast a no-op. The check on (changed & 0xb) == 2 stays exactly as it is, so the early return behaves the same.

Because both old runtime imports map to Composer, Java gets the same single-type import twice. That is legal, just redundant. The other short-package imports, such as internal.IconsKt, material.IconKt, resources.ResourcesKt and locals.Resources, are left alone here. They probably need the same treatment, so I'll check them separately. This file is one of many sibling singletons (#2, #3, #4, #5, #8, #9, #13, #15, #21) that all need the same edit. A test should confirm the module compiles, and that a skipping composer with changed equal to 2 calls skipToGroupEnd and skips the icon.